The codebase is full of redundant casts: around findViewById results, which infer their own type now, around already-int arithmetic, and around a getParcelable result. They clutter the code and set off "redundant cast" lint warnings. Clear them out across the fragments, the main activity and the network clock, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the expressions fragment, the displayExp LinearLayout is fetched with an explicit (LinearLayout) cast. findViewById is generic, so the target type already drives inference and the cast adds nothing. The two null checks on rootView.findViewById(itemActive), one in the click handler and one in onCompletion, cast to ImageView just to compare against null. The cast has no effect on a null comparison, so I can drop it there. I keep the cast on the following line, because setImageResource needs an ImageView. The same cleanup applies to the other fragments and MainActivity. It also covers the int arithmetic in PlayTextFragment, where getCurrentPosition() and _duration are already int, and the float offset in NetworkClock. That expression already divides by 1000.0F, so it stays float without the leading cast.

Semantics need care. Removing a cast on a comparison operand or an inferred assignment changes nothing at runtime. In displayTimeMedia, the integer division is already int, so seconds and minutes come out the same. In NetworkClock, the int offset is promoted to float at the first division. It is worth confirming that rounding stays acceptable there, since the promotion now happens at that division rather than up front. No new tests are really needed. An existing check that displayTimeMedia formats 3,725,000 as "62:05" would be enough to confirm that the arithmetic did not change.